The handlers in the club screens and in several other views compare incoming message codes against bare numbers such as 10303 and 1011. It is hard to tell what each branch is responding to, and a change to a code on the protocol side would silently break these checks. The checks should refer to the project's named command and request identifiers.

In ClubActivity the Handler tests msg.what against 10303 to recognise the nearby-clubs list reply. It tests 1011 together with Constants.DONECODE_FAILED_NETWORK to show the network-disabled toast. The same pattern of bare numbers runs through other handlers: 10404, 10410, 10903, 10906 to 10909, and 1011 again, plus request codes like 1002 and 1033 for startActivityForResult. The numbers are probably kept in step with Command and Constants by hand, so a mistyped or shifted value would go unnoticed. I plan to swap each literal for its existing named identifier, Command.ID_queryClubListNearby and Constants.REQUEST_TIME_OUT here, and import Command where it is missing. That is better than adding new local constants, which would just create a second copy to drift.

I still need to confirm that Command.ID_queryClubListNearby is 10303 and that REQUEST_TIME_OUT is 1011, so behaviour does not change. The arg1 and doneCode logic stays as it is. A test should send a message with each named code and check that the same branch runs, including the timeout path that shows the network toast.